The account and transfer code carries leftover clutter. AccountHttpHelper has redundant local variables: login copies its params into a second final map only so the callback can read them, and velvonexVipPayRecord keeps a single-use local for the HTTP instance. Elsewhere, public names are misspelled: requestTrasferSwitch, requestInteritInfo, updateTransferStatu, getLastLoginAcount. The aim is clearer names and simpler code with no change in behaviour, so the code is easier to read and search.

In AccountHttpHelper.login, the params argument is copied into a final local named map purely so the anonymous OkHttp Callback can read "union_user_account" after the reply arrives. Marking the parameter itself final does the same job, so I drop the alias and have the callback read params directly. The cast to String and the exception handling around it stay as they are. That means a non-String value still throws ClassCastException outside the JSONException handler. Fixing that belongs in a separate change. In velvonexVipPayRecord, the BHttpUtil local is used exactly once, so I chain getInstance().post inline. The URL, params and BCallback body stay identical.

The spelling fixes are renames of public static methods. That means every caller must move with them. That covers InheritAccountActivity for requestInheritInfo and updateTransferStatus, the saveLoginAccount path in AccountVerifyManager for getLastLoginAccount, and the tests in AccountHttpTest and AccountRecordsTest. The "updateTransferStatu:" log text also gets corrected, and I tidy a few other local and private names while I'm there. I won't add deprecated aliases under the old names. The SDK probably has no outside callers of these helpers, but that is worth a quick search before removing them. The existing tests are what should pin this down: the transfer and inherit calls must still report "数据异常" on replies without content, and the last-login account set must behave as before under the new names.